UpdateDispatcher is typed as a plain Function2, so code that takes the project's own two-argument callback interface (ic.e_2) cannot be handed one. It should be usable anywhere such a callback is expected, and its dispatch behaviour must not change.

UpdateDispatcher extends jc.i_2 and implements Function2. Its invoke(first, second) switches on caseIndex and casts the receiver to a type that depends on that index. Elsewhere, two-argument callbacks are typed as ic.e_2, which is called through g(a, b). NetworkPolicyHandler already fits that shape, but UpdateDispatcher does not. I switch its declared interface to ic.e_2 and add g(first, second), which only forwards to invoke. That keeps a single body, so the caseIndex dispatch and its receiver casts stay exactly as they are.

Dropping the Function2 declaration is the risky part. I still need to check whether ic.e_2 extends Function2, or whether any caller stores an UpdateDispatcher as a Function2. If the first does not hold and the second does, those callers break. A test should build a dispatcher for a known caseIndex and check that g and invoke return the same value for the same arguments.